The ad view code passes bare numbers where Android framework constants belong: -1 for layout sizes, -16777216 for black, 13 for a RelativeLayout rule. Readers have to decode these values. Use the named framework constants instead, with no change in behaviour.

In CompletionHandler, the next ad view is added to adWebViewContainer.container with new ViewGroup.LayoutParams(-1, -1), once in the MediaProgressTracker branch and once in the else branch. On Android, -1 is the value of MATCH_PARENT, so both calls fill the container. I replace both with ViewGroup.LayoutParams.MATCH_PARENT. The compiled values are the same, so layout behaviour does not change. I leave the two branches as they are, even though they now read the same. Merging them would be a separate cleanup, and the instanceof check may be there for a reason I haven't confirmed.

The same kind of literal shows up elsewhere and gets the same treatment. NativeAdLayoutTask uses -16777216 for Color.BLACK and (-1, -2) for FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. OverlayTask uses (-2, -2) for WRAP_CONTENT and addRule(13, -1) for CENTER_IN_PARENT with TRUE. Those replacements also make the explanatory comments about the literals unnecessary. No test should change, because the resulting views and layout parameters are identical. If a layout test exists, it can assert that the added view's params are MATCH_PARENT in both dimensions.